The Data Compare tab does not reliably give back the connections it opens. Only the source and target connections the panel holds when it is disposed get released. A connection that was opened earlier and then replaced by a new choice can stay open for the rest of the session. Every connection the comparison panel opens for itself should be closed when its tab closes, the same way other tabs tie their resources to their lifetime.

Right now the panel releases connections through a dispose listener. It walks `sourceConnection` and `targetConnection` and calls `ConnectionManager.getInstance().release` on each one that is non-null. That covers only whatever the two fields point to at dispose time. When the user picks a different source or target, a new connection is opened through `ConnectionManager.getInstance().open(choice)`, and the old one probably is never released. The fields are the wrong thing to track. What should be tracked is each connection the panel actually opened. `AppWindow` already has `closeWithTab`, which presumably ties a connection's lifetime to a tab, so I want to reuse it and drop the hand-rolled dispose listener.

To do that, `open()` has to keep the `CTabItem` returned by `window.addTab` in a field. In `onSuccess` I then queue the registration of each connection with `closeWithTab(tabItem, connection)`, before handing it to `onOpened`. The future's callback may not run on the UI thread, so I hop over with `ControlIdentifier.asyncExec(ComparisonPanel.this, ...)`. Two things still need a look. First, what that helper does if the panel is already disposed when the open completes, since a connection finishing after the tab closed could otherwise leak. Second, whether `closeWithTab` releases or closes through the manager. A test should open a tab, switch the source connection at least once, close the tab, and check that every connection opened along the way has been released.